Tapping a beacon notification should open the beacon's target the same way a push message does: its screen, resource, message and site, using POST when the beacon asks for it. Today there is no way to build that target from a beacon. It must not be counted as a push open.

This factory builds DisplayAttributes for sheets, but nothing here turns a Beacon into the PushHolder that forwarding expects. I'll add a static builder that carries over the beacon's screen, resource, message, site key and post flag. Action, title and screen title stay null. The originator is marked ScreenType.OTHER, not PUSH_MESSAGE, so the check in ModelBundleWrapper doesn't call trackPushOpened for beacon opens. That check now compares against ScreenType instead of PushType, so the enum and that comparison change with this work.

PushHolder treats resource as non-null: its hashCode now calls resource.hashCode() directly. A beacon can lack a resource, so I pass an empty string in that case. The 10-argument constructor ending in 0 is probably a defaults overload; I still need to check what that last argument means. PushHolder also needs its Parcelable creator case, so the holder survives parceling. A test should pin down the null-resource case, OTHER as the originator, isPost being passed through, and a parcel round-trip.